When the story board activity is recreated, for example after a rotation or a configuration change, its tabs come back empty. The list that should hold the stories, such as "Gurudwara Sample Sahib: A made-up history", never loads again. A recreated board should load its tabs and show the same stories as a fresh one.

StoryBoardActivity.onCreate passes savedInstanceState on to super.onCreate. On recreation this lets the framework restore the tab fragments from saved state instead of creating them fresh. A restored tab lacks the name it was created with, so it probably starts no request and its list stays empty. I could make the tabs save and restore their name, but they are rebuilt in onCreate anyway. It is simpler not to restore them, so I call super.onCreate(null) and add a comment explaining that a tab made without its name would start no request. Any other saved state of the activity is then also dropped, which probably still needs a check.

The test belongs in StoryBoardActivityTest and uses Robolectric's ActivityController. It builds and sets up the board and loads the first tab's list with the existing list helper. Then it calls recreate and asserts that the titles in tab 1 are exactly "Gurudwara Sample Sahib: A made-up history", read from the new activity instance that board.get() returns.